The status bar code uses the bare number 19 both in the SDK_INT check and in the @TargetApi annotation on setTranslucentStatus. A reader has to know that 19 means KitKat (4.4). The code should state the version by name so the API-level gates are clear and consistent across the screens that do this.

In MainTitleManager, setupStatusBar only calls setTranslucentStatus and makes the toolbar 75dp tall when Build.VERSION.SDK_INT >= 19. setTranslucentStatus is marked @TargetApi(19) because the translucent status flag needs that level. The number works, but it is a magic value, and the inline comment only says 4.4. Build.VERSION_CODES.KITKAT is the same integer, so using it changes no behaviour. The >= comparison stays as it is, which keeps 4.4 included. The lint contract of the annotation also stays the same.

GHuoDongActivity, GLoadingActivity and GuideActivity each have their own copy of setTranslucentStatus with the same @TargetApi(19). GHuoDongActivity also has the same SDK_INT >= 19 check. I'm replacing them the same way so no literal is left behind. Folding these copies into one shared helper would be neater, but that is a wider refactor than this cleanup needs. No test should change, because the compiled constant is identical. Lint or a build should still pass cleanly.